When location is off and a user starts an order, the permission dialog explains that location must be turned on and offers a button to go to the settings. If the screen is recreated while that dialog is up, for example on rotation, the restored dialog loses what it was configured with: its text and the settings screen it should open. The dialog should come back the same after recreation and its button should still open the location settings. That needs a test that covers recreation.

Today PermissionDialogFragment keeps its type, settings action and image type in plain fields set through setType, setSettingsAction and setImageType after newInstance. Its own doc comment already admits these are lost when the dialog is recreated. The fragment manager rebuilds the fragment from its arguments and saved state, not from fields a caller set. So after the activity is recreated, the fragment tagged "setting_alert" comes back with default values. The description it shows and the action it launches then no longer match the location case.

The fix is to have newInstance attach an empty Bundle as arguments, make the setters write into that bundle, and read the three values back in onCreate. I prefer this to saving the fields in onSaveInstanceState: the setters are called after construction but before the fragment is added, and arguments are the standard way to carry that configuration through recreation. One edge case is a setter called on a fragment that never went through newInstance, where getArguments would be null. I should check whether any caller builds the fragment directly. Callers that use these setters probably need no other change.

For the test, the existing SettingsCheckerTest case already checks that the dialog shows R.string.open_location and that the go-to-settings button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll turn its body into a helper that takes a recreated flag. With the flag set, it recreates the MenuActivity through its ActivityController after the order is created and the main looper is idle. I keep the original test and add a second one that runs the helper with recreation, so both paths must show the same text and launch the same action.